The third parameter of StatsAggregator.updateLocalStats is named obj. That name says nothing about the value, which is a stats payload whose type depends on key. Readers have to trace the casts to learn what it holds. It should get a descriptive name, matching the naming cleanup in related classes, and behaviour must not change.

Right now updateLocalStats(int uid, String key, Object obj) puts uid into instance.localStats. It then switches on key. For "audioStats" it casts obj to LocalAudioStats, and for "videoStats" it casts obj to LocalVideoStats. The generic name obj hides the fact that this argument is always one of those stats objects, chosen by key. I'm renaming it to stats and updating both casts. The locals audioStats and videoStats already carry the concrete types, so stats reads naturally as the untyped source they are cast from. Splitting the method into separate audio and video overloads would also fit, but that changes the signature for every caller, and a rename keeps this purely cosmetic.

A parameter rename in Java doesn't affect callers or binary compatibility. I only need to catch every reference inside the method, because a missed one would fail to compile. The doc comment's warnings stay true: instance must be set by getInstance, and resetLocalStats must seed the byte totals. The audio byte accumulation, such as the 16 * 1024 case, should still come out unchanged. No new test is needed.